On the nine-yuan shipping screen, scrolling can show a wrong profit. A cell that first showed a Taobao goods with a profit such as "赚￥0.66" keeps that label when it is reused for a goods with no profit, like 加厚珊瑚绒毛毯. This misleads users about their earnings, in both the single and double list layouts.

The list in rv_nine probably fills tv_profit only on the branch for Taobao goods that have a profit. On the other branch it leaves the view as it was. When RecyclerView hands a cell that showed 赚￥0.66 to the third goods, the old text stays. The fix belongs in the adapter's bind method: every bind sets the profit, to the real value or to an empty string, so nothing carries over. Hiding the view without clearing it would also need the visibility reset on each path, so clearing the text outright is simpler to reason about. The list toggles between single and double layouts, and each layout probably has its own bind path, so both need the same treatment. The favourites list has the same kind of row and likely needs a matching fix.

The test opens the carefullyChosen screen searching "冬" and checks that 加厚珊瑚绒毛毯 is third. It checks that cell 0 shows 赚￥0.66, then rebinds that same holder to position 2 with bindViewHolder and expects an empty profit. It repeats the check after pressing the layout toggle.